A filter value written in hex in the config file, such as FILTER-VALUE=X'F0F0F0F1F0F0', does not keep the bytes as written. A leading 0x00 is added when the first digit is 8 or higher, and leading zero bytes are dropped, so filter comparisons over the given FILTER-LENGTH go wrong. The value should have exactly one byte per two hex digits. Also, the config file should be closed after it is parsed.

Right now the hex branch of the filter value parsing strips the quotes, builds a BigInteger from the digits, and uses toByteArray() directly. That returns the minimal two's-complement form, which the existing comment even states: X'FF' becomes 0x00 0xFF and X'0001' becomes just 0x01. For an EBCDIC value like X'F0F0F0F1F0F0' ("000100"), the result is seven bytes with a sign byte in front instead of six. A byte-wise compare against a six-byte field then goes wrong. I want the length tied to the literal: (hexval.length() + 1) / 2 bytes. I keep BigInteger for the parsing. I then right-align its bytes into a buffer of that size. That copy drops a leading sign byte, and the zero-filled start of the buffer restores leading zeros. Odd digit counts round up and get a high zero nibble. I also rewrite the comment so it describes the new result.

While in this class, I see the BufferedReader in the config loader is never closed on any path. I hoist it out of the try and close it in a finally, ignoring errors from close. For the test, I load with FILTER-OFFSET=0, FILTER-LENGTH=6, FILTER-OPERATION=> and that hex value, then assert that two records are inserted.